The memory stats retriever works but reads awkwardly. It uses a raw SDK number for the API check, a fully qualified class name where a short import already applies, and a throwaway local for the thread's runnable. Tidy these so intent is clearer without changing behavior.

Right now `request()` checks `Build.VERSION.SDK_INT < 16` to decide whether `MemoryInfo.totalMem` is available. The comment explains the 16, but the bare number is less readable than the named constant `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the branch logic doesn't change. The query runner writes `android.os.Debug.MemoryInfo` on one side of the assignment and `Debug.MemoryInfo` on the other. The short form clearly already resolves, so I'll use it on both sides. `request()` also creates a `QueryRunner` in a local that is only passed to the `Thread` constructor, so I'll inline it.

None of this changes behavior. Devices below API 16 still get the immediate zero response, and a failure to start the thread is still caught and answered with zeros. One other file in this cleanup gets the same constant-for-literal treatment. A test only needs to confirm that the zero-response path and the threaded path still fire under the same conditions.